The class that shows a speaker's dialogue line is called `ButtonItem`, a name that says nothing about what it does. Other classes have similarly unclear names. The project wants names that describe their role, so readers and tests can follow the code, with behaviour unchanged.

Today `Action` and `SystemMenuScreen` build the speaker dialogue by constructing a `ButtonItem`, passing in the speaker label, the line, an optional head image or animation frame, and a level. The tests find that dialogue by its fully qualified class name through `Phone.waitFor("unnamed.ButtonItem", ...)`. In this language test, that string is how I detect both the new game starting in the newly chosen language and the title menu following the language. Renaming the class to `DialogueBox` therefore breaks every such lookup silently. The string still compiles, and the wait just times out and fails.

So for this file I only change the two strings to "unnamed.DialogueBox" and keep the timeouts and the KEY_NUM5 loop as they are. The same string has to change in Phone, MusicTest, SaveLoadTest, BattleTest, PetTest, ShopTest, TalkingTest and ScoreUploadTest. DialogueLogTest also reflects on the class, so it needs its import and `getDeclaredField("text")` updated. The other renames happening alongside (Layout to Colors, Screen2 to Page, TradeDialog to BuyDialog) need the same sweep, and I should grep for any leftover string references. The language tests themselves remain the check: the dialogue still appears after the language switch.